Each row on the art sell-size page should show the picture for its own size, in both the thumbnail and the tap-to-preview view. Today the row reads other image fields, so the picture can be missing or wrong.

The adapter binds each SkuSellSize.SizePrice row. It loads the thumbnail from item.imgUrl. The preview passes item.imgUrl320 and item.imgUrl to Mojito, with ivImage as the source view and the size as the indicator label. Those fields are probably not the ones that hold the per-size pictures, which is why rows show the wrong image or none. The model also gains sizeImgUrl and sizeImgUrl320 on SkuDetail, "set by the art sell-size page", so the size-specific picture has its own fields now. I switch both the thumbnail and the preview to the size fields together, so the two never show different pictures.

The thumbnail stays guarded by a null check through let, so a row without a size picture simply loads nothing. The preview still passes both URLs without a check, and I need to confirm how Mojito handles a null one. I also still need to check where SizePrice gets these values filled in. A test should confirm that a row with size pictures shows the full-size URL in ivImage, and that tapping ivPreview opens the 320 URL and then the full URL, labelled with that row's size.